The configuration-loading code is hard to read. Parameters and locals carry generic type-derived names: the adapter instance list is called `arrayList`, and the fetched response is stored in a local named after the method that returns it. The tracker is copied into throwaway locals before every null check. The preferences lookup passes a bare `0` as the mode. Please make this class read clearly without changing what it does. Keep the same requests, the same tracking calls in the same situations, and the same exceptions. The neighbouring initialization classes are being cleaned up the same way.

Right now `fetchAdUnitConfiguration` tracks a configuration request if a tracker exists. It then calls `configurationService.requestConfiguration` with the game id, ad unit id, package name, adapter instances, consents and the `scrub_pii` flag. That flag is read from the "unity_mediation_data+privacy" preferences and defaults to false. On an `IOException` it tracks a failed configuration before rethrowing. `fetchConfiguration` calls into that method and logs the response at finer level. It rejects a missing ad unit and checks the proto format against the ad unit's own format by ordinal. Only after that check passes does it track the configuration as loaded and return the response. A mismatch throws `AdUnitConfigurationException` with "Requested Ad Unit has incorrect format."

None of that behaviour is the problem. The problem is that the code is hard to follow. The list parameter is `arrayList` in both methods, and in `fetchConfiguration` the parameter order differs from `fetchAdUnitConfiguration`, so a meaningful name helps at the call site. I'll call it `adapterInstances`. The local holding the result shares the name `fetchAdUnitConfiguration` with the method. That is unclear when you read `fetchAdUnitConfiguration.getAdUnit()`, so `response` is better. Each tracking call is wrapped in a fresh local (`trackingApi`, `trackingApi2`) used only for a null check. I'll check `this.tracker` directly instead.

Dropping those locals means the field is read twice instead of once. The constructor assigns `tracker` and nothing here reassigns it, so the result is the same. I still want to confirm whether the field is final or written anywhere else. If it can change concurrently, the single read was doing real work, and I'd keep a well-named local instead. For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime and states the intent. That needs an `android.content.Context` import. I'm deliberately leaving the nested ternary that maps ordinals to `Enums.AdUnitFormat` untouched. Rewriting it is a bigger change, and I'd rather keep this pass purely about names and constants.

The preferences file name and the `scrub_pii` key must stay exactly as they are. The initialization task writes them and this class reads them later, and the comment there says both classes must agree. Alongside this, the initialization side gets the same treatment. `InitializationManager.state` is really the game id that `getGameId` returns, so it becomes `gameId`. `InitializationTask.initializer` becomes `manager`, and its redundant locals go away. That task also switches its preferences mode to `MODE_PRIVATE`. Anything else that touched `state` or `initializer` by name probably needs updating, so I'll search the project for those references.

Edge cases to keep intact are the null-tracker paths, where no tracking happens but the request still proceeds and errors still propagate. Ordering also matters: `trackConfigurationLoaded` must fire only after the format check succeeds, never for a null ad unit or a mismatched format. An `IOException` must still produce exactly one failed-configuration event before the exception reaches the caller.

Tests should pin down the observable contract rather than names. With a mock tracker, a successful fetch should produce a request event and a loaded event and return the same response object. A service throwing `IOException` should produce request and failed events and then an exception. A format mismatch should throw with the exact message and emit no loaded event. A null tracker should cause no crash on any path. It's also worth asserting that `scrub_pii` is read as false when nothing has been stored, and as the stored value once initialization has written it.